GoodsTypeAdapter is a line-for-line copy of StringAdapter's row rendering. The only difference is that it shows a goods type's name instead of a plain string. Any change to row styling now has to be made in both places. We want one shared adapter so that both lists render identically, while the goods-type list still shows each type's name.

StringAdapter holds an ArrayList<String> and builds each row as a TextView: it sets the string as text, with size 18, centered gravity, 20px vertical padding and black color. GoodsTypeAdapter repeats all of that over ArrayList<GoodsTypeInfoEntity>, including getCount, getItem and getItemId. Its only real difference is that it calls getType_name() for the text. Two separate copies will drift apart sooner or later.

I'll widen StringAdapter's list to ArrayList<?> and move the text lookup into a protected getLabel(position) hook. By default the hook returns String.valueOf of the item, so existing string lists render as before. GoodsTypeAdapter then extends StringAdapter, passes its list to super, and overrides getLabel to cast getItem to GoodsTypeInfoEntity and return getType_name(). I prefer this to overriding toString() on the bean, because toString may already be used elsewhere. It also keeps the choice of what to show inside the adapter. One behavior change to note: a null string in the list now shows "null" instead of being passed straight to setText. Tests should check that both adapters show the expected label and the same styling.